The presenters do not use one shared way to run a request. Some call subscribe, some execute, some addSubscription, and error reporting goes through showError. Each presenter should use the same subscription path and the same view message method, so the presenter layer stays consistent and can be maintained.

In KeywordPresenter, searchKeyword hands apiService.searchKeyword(Prefs.getAccessToken(), keyword) to subscribe with a BaseObserver. On error it calls view.showError(err), but only after checking that the view is not null. Sibling presenters such as AddressPresenter and CouponPresenter already go through addSubscription. Others use subscribe or execute and static helpers like ApiClient or ApiRequests. The work is to bring every presenter onto addSubscription and apiService, and to route errors through showMessage. This presenter already gets its observable from apiService, so here only the subscription call and the error method change. The null guard on the view and the cast to BaseModel in onSuccess stay the same.

Other presenters need the same treatment. BasePresenter and the view interfaces probably also need a look, to confirm that addSubscription and showMessage exist with matching signatures and that subscribe and showError no longer have callers. A test should check that a failed search reaches showMessage with the error text and that a null view causes no crash.